The comment list adapter cannot be driven the way the project's other screens and adapters are driven. Comment screens and row listeners expect to query and set its footer state (end footer, loading, "go first" footer) and to invoke its row-binding and click helpers through a single numeric call code, as they already do with similar classes. Without that entry point those callers cannot reach the adapter. The adapter should answer these coded requests, on an instance and statically, and return null for codes it does not recognise.

Today CommentAdapter reaches its footer state only through direct methods: hasEndFooter, isLoading, setHasEndFooter, setLoading and setHasGoFirstFooter. Row work goes through static helpers: bindComment, buildFooterSpacer, commentWriterText, formatCount, onMoreClick, onLikeClick, onDislikeClick, openCommentTarget, and dispatchGoFirstClick, which forwards to adapter.onGoFirstClick. Other classes in the project, such as LookupRecord, CalendarAdapter2 and MemberSelectFragment, expose a code-keyed entry point. Each takes a code, reduces it modulo 0x2d86ed1b XOR RuntimeState.initCachedValue(), and switches on the remainder. Callers that follow this convention have nothing to call on the comment adapter.

I will follow the same shape rather than invent a different routing scheme, so callers can treat every class alike. One instance method covers the footer state: codes 1 and 2 return the two booleans boxed, and codes 5, 39 and 40 call the setters and return null. One static method covers the helpers: 41, 52, 60, 63, 64 and 65 return null, while 55, 56 and 57 pass back what the helper returns. Any other remainder returns null, matching the sibling classes.

Arguments arrive as Object varargs and are cast positionally. A wrong type gives a ClassCastException, and a null Boolean or Integer throws on unboxing. Callers are probably already written against this order, but the call sites still need a look to confirm the argument order for each code. A test should check that each code reaches the intended method with its arguments in order, that the boolean getters return boxed values matching the adapter's state, that the void cases return null, and that an unknown code returns null without side effects. Because the switch uses the remainder and not the raw code, tests should build codes from that same expression.